The TV navigation drawer fragment depends on classes with unclear, meaningless names (dc1, az2, zy2, uq1, eh, o10 and others) and builds fragment transactions through an internal fragment-library class. Nobody can tell what the code does, and any library upgrade could break it. I want the drawer written against the public Leanback and AndroidX Fragment APIs, with the behaviour unchanged. The drawer should still build one header per registered fragment, swap the rows container when a header is selected, keep the current row highlighted, and log the same analytics events.

Today the drawer does three things, and each goes through opaque types. getDefaultItemSelectedListener returns an anonymous dc1 whose onHeaderSelected takes an az2 and a zy2. It casts the row to uq1, reads its field b and calls a(0) to get the fragment. setupFragment fills an eh adapter with uq1 rows, each built from an o10 header and another eh holding one fragment. It then installs an anonymous xp2 whose getPresenter returns a wp2. switchRowsFragment builds a BackStackRecord from the FragmentManager and calls m(...) and then f() on it. From the arguments and the order of the calls, these are most likely a replace into R.id.rows_container followed by a commit.

The cause is that the file never uses the names the libraries publish. The listener shape, with a holder and a row passed to onHeaderSelected, matches HeadersSupportFragment's OnHeaderViewSelectedListener, which takes a RowHeaderPresenter.ViewHolder and a Row. The row types match ListRow, HeaderItem and ArrayObjectAdapter, and the selector pair matches PresenterSelector and Presenter. So the field read "b.a(0)" becomes getAdapter().get(0). "a()" on a row becomes getId(). f and e on the adapter become the two add overloads. Since the loop index i always equals the current size of rowsAdapter, add(i, row) appends in order, the same as before.

For the transaction I could keep constructing BackStackRecord. It is restricted to the fragment library, though, and fm.beginTransaction() builds the same object anyway. fm.beginTransaction() returns a FragmentTransaction, which is the documented entry point, and replace plus commit states the intent plainly. The @SuppressLint("CommitTransaction") annotation can stay because commit is called right away. The isStateSaved() early return also stays, and it matters more now: commit throws once state is saved. Without that guard, a header selected during a configuration change or after onSaveInstanceState would crash the app.

Some edge cases are unchanged. The row id is still cast to int and used to index NAVIGATION_TAGS and to call presenter.setCurrentRowId. The ids come from the loop index, so they stay in range as long as the tag array covers every fragment the activity registers. The cast to ListRow in both places depends on setupFragment being the only source of rows. The settings check still uses instanceof TVSettingFragment, and every other row logs mapHeaderString of its id.

Beyond this file, I need to confirm that TVIconHeaderRowPresenter extends RowHeaderPresenter or at least Presenter, so getPresenter type-checks. I also need to find where the listener from getDefaultItemSelectedListener gets registered, probably through setOnHeaderViewSelectedListener elsewhere in this class. That call site must accept the public listener type. After the rewrite, the unnamed.* imports and the BackStackRecord import can go, replaced by FragmentTransaction and the Leanback widget imports.

A test should pin down that setupFragment yields one ListRow per entry in getFragments(), with HeaderItem ids 0 through n−1 and each adapter holding exactly that fragment. It should check that selecting a header replaces R.id.rows_container's content with that row's fragment under the matching NAVIGATION_TAGS tag and forwards the fragment to updateCurrentRowsFragment. Selecting the settings row should log "進設定頁" rather than a screen name. Finally, with state already saved, selection should leave the fragment manager untouched instead of throwing.